When a user in Messages gets a forbidden answer because messaging has been switched off for them and chat switched on, the app sends them to the home screen. The home screen then asks the school for the active tabs again. If the user rotates the home screen before that answer comes back, nothing checks that the app stays up or that the rotated home screen still shows its sections grid. We want a regression test for this timing window, because a late answer arriving at a destroyed screen is an easy crash to reintroduce.

The existing test aForbiddenAnswerSwitchesToChat opens Messages, edits the stub store so the student's activeTabs have messaging false and chat true, sends, and then uses AppRun.runUntil to wait for ChatActivity. That covers the happy path. It never stops at the moment the home screen has been started but the school's tabs answer has not yet arrived, and that is the moment a rotation is dangerous. A callback from the pending request could land on the activity instance that rotation has just destroyed.

I can't reuse AppRun.runUntil to reach that point. It would set up the home screen and keep pumping the looper, so the school's answer would get in before I had a chance to recreate the activity. Instead I drive the main looper myself. I idle it in steps of 100 ms with a short real sleep between steps, so the stub server thread can respond. I stop as soon as ShadowApplication.peekNextStartedActivity reports a started intent, and I cap the loop at 100 iterations so it can't spin forever. I then take that intent with getNextStartedActivity and build MainIndexActivity from it through Robolectric.buildActivity, going through create, start and resume. Right after that I call recreate on the controller to simulate the turn. Because I build the activity myself, I control exactly when the rotation happens relative to the network answer.

After the turn I let things settle by calling AppRun.runUntil with a predicate that is never true and a 1000 ms limit. That just runs the app for a while. The test then pins down three things. The activity returned is still the controller's current activity, which after recreate is the new instance. That activity is not finishing. Its R.id.sections_gv GridView has an adapter with at least one item. Together these say the app neither crashed nor bounced away, and the rotated home actually displays sections instead of an empty grid. At the end I pause, stop and destroy the controller so it does not leak into later tests.

One edge case is the loop timing out with no started activity. In that case getNextStartedActivity would probably return null and building the activity would fail. That fails the test, which is acceptable because it means the forbidden answer never reached home at all. Another is which Chat or Main activity the answer eventually triggers. I deliberately don't assert on chat here, only that the turned home survives and shows its grid, because the existing test already covers the switch to chat.

Smaller supporting edits come with this. I need imports for GridView, Duration, MainIndexActivity, Robolectric, ActivityController and ShadowApplication. Since I'm importing org.jalnorel.stub.Store for the new test, I also shorten the fully qualified Store.User in the existing forbidden-answer test to match. The store setup is duplicated between the two tests, and I leave it that way for readability.